The resource reader's names no longer say what they hold. The static ByteOrder field called LITTLE_ENDIAN actually holds whatever byte order the current file declares, and the sprite loader sets it to big-endian whenever a file's flag is 1. So code that reads "LITTLE_ENDIAN != NATIVE_ORDER" means something quite different from what it seems to say. The routine named readTexture reads a mesh block, not a texture. The names should describe what the code does, with no change in behaviour.

Today ResourceReader keeps a public static ByteOrder named LITTLE_ENDIAN. It starts as ByteOrder.LITTLE_ENDIAN, but SpriteTable overwrites it from each file's leading flag byte: 1 selects big-endian and any other value selects little-endian. toDirectBuffer and the block reader compare it with NATIVE_ORDER and byte-swap when the two differ. That comparison is right, but under the current name it reads as "the host is not little-endian", which hides the fact that the field is the file's order. The protected readTexture reads a flag and then count-prefixed arrays into a MeshBuffer: 16-bit values first, then three arrays of 32-bit values. It is a mesh reader in everything but name.

I'll rename the field to fileOrder and the method to readMesh, and leave the swap logic, the comparisons and the layout handling as they are. I won't keep the old field as an alias, because two mutable statics could drift apart and one of them would silently stop affecting reads. Since both names are public or protected, every use has to move with them: the assignment from the flag in SpriteTable, its two readTexture calls, and SpriteTableTest, which saves, overrides and restores the field. Any other ResourceReader subclasses probably need a look too. While I'm at it, the Sprite fields that are misnamed the same way get clearer names, and the SpriteTable comments and docs follow them: rotation becomes baseRadius, frames becomes halves, offsetY becomes radius.

The test should pin down two things. First, with fileOrder forced to big-endian, three consecutive readMesh calls each consume exactly their own bytes, so the 0x5A marker is the next byte read. Second, the loaded sprites' baseRadius falls strictly between 1 and 100, which catches a float read in the wrong order. The test must restore fileOrder in a finally block because the field is shared state.